The calculator fragments still reach the action bar and the fragment manager through opaque support-library calls: `c_()` for dialogs, and `d().a()` with the one-letter setters `a(...)` and `b(...)` for the action bar. This is hard to read and ties each screen to that support layer. The converter screen should show its unit chooser dialogs and set its title and home/up flags through the standard framework action bar and fragment manager. It should behave as it does today.

Right now the converter fragment shows its "to unit" and "from unit" chooser dialogs by passing `((MainActivity)context).c_()` to `show`. In `onActivityCreated` it gets an `android.support.v7.app.a` from `activity.d().a()`. If that is non-null, it sets the title from the "UNT" lookup, but only when that text isn't blank. Then it passes `false` to both `b(...)` and `a(...)`. The unclear names hide what these calls do. Reading them as setHomeButtonEnabled and setDisplayHomeAsUpEnabled fits the other fragments, and the license screen passes true to both so it can go back. I'm moving every screen to the framework `android.app.ActionBar` from `getActionBar()` and to `getFragmentManager()` for dialogs. The other fragments (discount, time zone, lunar, license) get the same edits, so the app stays consistent rather than half on each API.

The null check on the action bar stays, since the bar can be absent. The blank-title guard stays too. I keep the same dialog tags, "ToUntChooseDialog" and "FromUntChooseDialog", so lookups by tag still work. One thing still needs a look: `getFragmentManager()` only works if `CvaDialog` and the other dialogs take a framework `FragmentManager`, and `MainActivity` must expose a framework action bar. That probably means other files change too. A test should open the converter and check that the title matches the "UNT" string when it isn't blank and that no up arrow shows. It should also check that both unit dialogs open under their tags.